The comment callback for the push detail screen is written against xUtils names that are unclear: a generic interface `org.xutils.common.c` and four methods all called `a`. It should use the library's public callback interface and method names, so it reads clearly and compiles against the real xUtils API.

Today `PushDetailCommentCallback` implements `org.xutils.common.c<String>` and overrides four methods all named `a`: one takes a `CancelledException`, one the result string, one nothing, and one a throwable plus a flag. Telling them apart relies only on parameter types, and the names do not match xUtils' public `Callback.CommonCallback`. The fix is to implement that interface and rename the methods to `onCancelled`, `onSuccess`, `onFinished` and `onError`, keeping their bodies unchanged. That way the Gson parsing of `CommentBean` in `onSuccess` is untouched, and the other handlers stay empty.

This callback is passed from `PushDetailActivity.loadComments`, which builds its request the same unclear way. That code moves together to `RequestParams`, `addBodyParameter` and `x.http().post`, and `FavoriteSourceCallback` gets the same renames. A check should confirm that a comment response still fills the push detail screen.